The progress tests cover streaks and other screens, but nothing checks the level screen that the profile tab's level card opens. Nothing checks the study list or the "my activity" pages reached from the drawer either. These screens could stop showing their data, or stop passing the correct counts to the badges screen, and no test would fail. I want tests that open these screens the way the app does and confirm they show the right data. For the level screen, the test should also confirm that tapping through reaches badges with the correct counts. The shared helper that reads list rows must also work for rows inside real laid-out lists.

Right now the `row` helper takes the RecyclerView's adapter, creates a view holder by hand, binds it at the given position and dumps its item view. That never involves the list's layout, so it ignores how the RecyclerView really attaches and lays out its children. For lists that live inside a ViewPager page, or whose adapters depend on being attached, a hand-created holder may not match what users see. I would rather read the actual child view.

So I'm changing `row` to measure the list at a fixed 1080 width (exactly) with a generous AT_MOST height of 20000, then lay it out. After that it takes the real holder from `findViewHolderForAdapterPosition` and dumps its view. The other option is to keep calling `createViewHolder`/`bindViewHolder` and add the missing setup for each adapter. That spreads knowledge of each adapter into the tests. Forcing a layout is generic. The risk is that the tall AT_MOST bound must be large enough for the requested position to be laid out, or the holder lookup returns null. For positions 0 and the first few rows it should be fine. The existing tests that call `row` probably still pass, but that needs a run.

For the level screen, I start LevelActivity with the "userId" and "isSubscribed" extras, as the profile card does. I wait until `tvCorrectAnswerDesc` reads "For 30 correct answers" and then check that `tvLearningPoints` shows "+60". Clicking `tvStartLearning` should start the badges activity with a "dd" bundle whose "3x" value is 2. Launching BadgesActivity with that intent should show "2 Times" in `tx3X`. These values assume the fixture data for user 101, which I still need to confirm.

For the drawer screens, StudyActivity's `mRecyclerView` needs more than one item. Since ordering may vary, I accept either "Newton's laws: notes" or "Rotational dynamics" in the first row. MyActivity's ViewPager first page holds its own `mRecyclerView`. Its first row should be the user's question about revising thermodynamics for IIT JAM. I reach that page through `getChildAt(0)`, which assumes the first page is already created after setup.